The reset-data-signature screen no longer builds. Its view interface declares the submit and continue click streams, the selected index and the postal code with shapes that probably don't match what the screen and its presenter use. Both should compile against it again without changing behaviour.

Today `ResetDataSignatureView` exposes `observeSubmitClicks()` as `Observable<Any>` and `observeContinueClicks()` as `Observable<Void>`. `selectedIndex` and `postalCode` are Kotlin properties, with `@get:ApiMarker` on the postal code getter. The implementing screen and the presenter probably disagree with these signatures, so I adapt the interface to them rather than rewrite both sides. I swap the element types of the two click streams and turn the two properties into explicit `getSelectedIndex()` and `getPostalCode()` functions, keeping `@ApiMarker` on the postal code accessor. The JVM getter names stay the same, so Java callers see no difference. Kotlin callers that used property syntax, and any Kotlin implementer that overrides `val`, will have to change.

I still need to check the implementing screen and any test doubles so that every override matches. The swapped `Void`/`Any` streams matter most: a subscriber typed for the old element type will stop compiling. A test should mock the view, feed both click streams and a postal code, and check that the presenter subscribes and reads values as before.